The listener bookkeeping in DocumentReaderDevice is hard to follow. The two lock objects have cryptic names that say nothing about what each one guards. The flag in addEv that records whether the list was empty before the add has a misleading name, and the peripheral loop uses a throwaway temporary name. Two comments are also wrong. One ties the unset-handle case to init instead of close(). The other says an unknown event id is silently ignored, when the switch actually throws. I want names and comments that describe what the code does, with no change in behaviour.

The class keeps two private monitors, evlsmx and evarmx. addEv and remEv take evarmx around the whole operation: the list change plus the event_filter update. Inside that they take evlsmx only around the actual add or remove. getEventHandlers takes evlsmx while copying a list for dispatch. So one lock protects list contents and the other keeps the filter in step with which lists are non-empty. The existing comments explain this, but only after you decode the names. I'm renaming them listLock and filterLock so the nesting reads correctly at a glance. The lock order does not change: filterLock outer, listLock inner. getEventHandlers still takes only the inner lock.

In addEv, trigger_event holds list.isEmpty() read before the add. The name suggests "fire an event", which is not what it means. It means "this list was empty, so this add enables the filter bit". Calling it wasEmpty makes the nearby comment about reading emptiness before the add self-evident. Everything else stays as it is: the or-ing of 1 << trigev.id into event_filter, the apiHandle.isValid() check, and setIntProperty. Adding a second listener of the same kind still leaves the library setting alone.

The comment above the isValid() check says that before init opens the module the filter stays in the field and init sends it. As I read the lifecycle, the handle is probably already usable by the time listeners can be registered. The case where isValid() is false is more likely after close() has released it, so I'm rewording the comment to say that. I still want to check how init and close() manage apiHandle before settling the wording. I'm dropping the comment's claim that init pushes the stored filter out, since I haven't confirmed it.

The eventInvoker comment claims that an id with no matching case falls through and does nothing. That is only half right. Event.fromInteger can return null for an id the enum doesn't know, and switching on a null enum throws NullPointerException before any case is tested. The comment should say both things: a known event without a case is ignored, and an unknown id ends in an exception on the library's callback thread. Whether that path should be guarded is a separate question that still needs a look. Here I only want the comment to stop misdescribing it.

In the peripheral loop, vTemp holds the DeviceId child of a type-2 or type-3 peripheral and is passed to the ECardReader constructor. Renaming it deviceId costs nothing and documents what the getChild call pulls out. The case 4 path keeps its fixed "MS Reader" name. The same pass touches parameter names and comments in a few sibling classes, but nothing in this file depends on those.

Since behaviour must not move, existing tests are the main guard, and I'd make sure a few properties are pinned down. Adding the first listener for an event sets exactly bit 1 << id in event_filter, and adding a second changes nothing. Removing the last one clears the bit, while removing one of two leaves it set. Concurrent adds and removes on the same list leave the filter matching the list's emptiness. A handler that adds or removes listeners during dispatch does not disturb the loop, because getEventHandlers returns a copy.